The privacy agreement dialog crashes when the user taps either button after the system has re-created it, for example after a configuration change or process restoration, because no listener is attached then. Tapping a button should never crash. Without a listener, the dialog should simply close.

Today the onClick handler calls listener.onAgree() for btn_agree_yes, after the CLICK_INTERVAL_MS throttle passes. For btn_agree_no it calls listener.onDisagree() with no throttle. Neither call checks the listener. The class comment says setListener must be called first. That only holds when our own code creates the dialog. When the fragment manager restores an AgreementDialog, it builds the fragment through the no-arg constructor. The listener field is probably never set again, so a tap throws a NullPointerException.

I'm keeping the fix local: if listener is null, I call dismissAllowingStateLoss() instead of the callback. I use the state-loss variant because a click can arrive near a state save. Re-attaching a listener after re-creation would need the host to look the fragment up again, and that is a larger change. The agree throttle and lastClickTime handling stay as they are, and I'll update the class doc to match. A test should re-create the dialog with no listener, tap each button, and confirm it dismisses without crashing.